The event-batching test in XiaomiPushTest asserts that ConfigManager holds a pending job "100888" while reports are buffered. It is tied to how flushing is scheduled, not to what the reporter delivers, so the test should check only the observable spooling behaviour.

Today the test sends nine 5002 reports plus one 5001 report marked "dropped", and sleeps 200 ms. It then asserts both that ConfigManager.getInstance(app).hasJob("100888") is true and that the "event" spool file does not exist yet. After the tenth 5002 report it polls for the file, expects exactly 10 lines, and asserts the job is gone. The job checks pin how the flush is scheduled, probably a periodic job registered while the buffer fills. If that mechanism changes, the test fails even though events still batch and spool correctly.

I'm dropping only the two hasJob assertions. The spool checks stay as they are: no file after nine kept events and one dropped one, and exactly 10 lines once the tenth arrives. Together these still pin the batch threshold and that the 5001 report is excluded. The later "perf" checks using PushStream.reportTinyData are unaffected. Whether "100888" is still used anywhere else needs a look.